Many live-backend tests start with the same two lines: an anonymous login through the app's login repository, then a contract login with "100200300" / "secret". The test suite should have one shared way to reach the signed-in state, so every test stops repeating that sequence and no test can drift from it.

Each live test currently gets the Hilt AppComponent and calls `component.data.loginRepository.loginAnonymously().blockingGet()`. It then wraps `loginByContract("100200300", "secret")` in `runBlocking`. This happens in the subscription callback test, logout, change password, profile, child profile, search, and the no-available-content tests. The real flow needs the anonymous session before the contract login, and it mixes Rx and coroutines. Keeping that knowledge in every test is fragile.

I'll add a `signedIn(contract, password)` helper to the `live` test package next to `idleUntil` and `find`. The helper finds the component itself, so callers only pass credentials. Tests like this one still need `component` for other things, such as the ViewModelProvider, so they keep obtaining it. Tests that only used `runBlocking` for the login drop that import. Tests that still call `orderCallback.handlePurchaseError` through `runBlocking` keep it. The helper has to run both steps in order and block until both finish, so each test begins signed in exactly as before.